Choosing the GoPro option in BaseActivity opens GoProConnectActivity twice, stacking a duplicate screen. Separately, the video-capture permission callback starts capturing even when a third requested permission is denied. Both should behave correctly: one launch, and capture only when every requested permission is granted.

In the GoPro branch of the click handler, the code builds the GoProConnectActivity intent with "whichOne" set to 0 and calls startActivity right there. The existing comment says startActivity at line 679 launches the intent again, so the screen opens twice. The other branch only builds an intent and relies on that shared call. I'll delete the early startActivity and its comment so both branches work the same way, rather than adding a guard to skip the later call.

In onRequestPermissionsResult, captureVideo runs once grantResults[0] and [1] are granted, and grantResults[2] is never checked. The request probably includes a third permission in some cases. I'll also require grantResults[2] when grantResults.length is at least 3, and accept shorter arrays so two-permission requests still work. A test should check a single activity launch for GoPro, and that a denied third permission reaches the denial path.